The main screen crashes when the home menu response has no data, or when the data has no structure info. The observer on menuData dereferences menuResponse.data, its structureInfo and its combinedMenuList with no checks, so any of them being null throws. When the menu payload is incomplete, the screen should stay up. It should skip caching the hall app IDs, leave the home menu without children, and fall back to default values for the holder's id and node id.

Today the menuData observer casts menuResponse.data to MenuBean3.DataBean and walks structureInfo.combinedMenuList twice. The first loop caches the hall application IDs by matching icon "hall". The second loop looks for the menu whose indexCode is "shouyeUser". Afterwards it reads dataBean.updateTime into holder.id and dataBean.structureInfo.nodeId into an int. If data, structureInfo or combinedMenuList is null, the first loop throws a NullPointerException before anything else runs. If only combinedMenuList is missing, the code still throws in the first loop and never reaches nodeId.

I'll resolve the menu list once, near the top, into a local that is null whenever data or structureInfo is null. Both loops will iterate over that list, or over an empty ArrayList if it is null. That keeps the existing loop bodies untouched. The code already tolerates an unfound homeMenu: it stays null and children becomes null, so an empty list leads to the same documented outcome. For the holder, id becomes null when dataBean is null. nodeId is a primitive int, so it falls back to 0 when dataBean or structureInfo is missing. Whether 0 is handled sensibly by whatever later uses nodeId still needs a look. The imports for List and ArrayList probably already exist, but I should confirm ArrayList is imported.

This doesn't guard individual entries: a null menu, a null icon or a null indexCode would still throw. Those are outside this fix. A test should feed responses with null data, with a null structureInfo, and with a null combinedMenuList. In each case it should assert no crash, null children, a null id where data is absent, and nodeId 0 where data or structureInfo is absent.